In the like list screen, two things go wrong when a liked member's data is not cached and has to be fetched from the server. When the fetched member data arrives, the screen can crash if the album prefer list is not loaded yet. The album template context is also lost. The fetch path should work like the cached path.

Right now, when the callback receives a MemberData, it builds an AlbumPrefer from the member id and calls albumPreferList.indexOf directly. If albumPreferList has not been set yet, or was cleared, that throws a NullPointerException. I want a null list to count as "not found". That means apIdx becomes -1 and we take the early return that already exists. A full guard around the method would also work, but folding the null case into the existing -1 check keeps a single exit path.

The other problem is in the click/handling path. When memberData is null, the code logs, calls requestMemberInfo(memberSeq) and returns. It does this without recording the album template sequence. The cached branch probably relies on albumTmpltSeq later on. So before the request I set albumTmpltSeq from ap.getMemberAlbum().getAttribute().getAlbum().getAlbumTmpltSeq(), and the response handler can then continue with the right template. That chain assumes none of these links is null, which still needs a check. A test should cover a null albumPreferList returning quietly, and an uncached member keeping the template seq through the fetch.